The object that opens the CAD viewer page is called GlSnapshot. That name suggests it takes an OpenGL screenshot, not that it launches the viewer, so readers of CadFileUtils and other callers are misled. It should be renamed to CadViewer so the name says what it does, and every call site should be updated to match.

CadFileUtils imports viewer.GlSnapshot and calls GlSnapshot.open in two places. One is the helper that resolves a path, either as an absolute path or under the CADViewer/Copy external files directory, and opens it. The other is the onSuccess branch after a file import copy finishes. Both pass the absolute path, the file name, "user" and the colour 0xffff0000. The object's own doc comment says it opens the CAD viewer page on a file, so the only problem is the name. I'm renaming the object to CadViewer and keeping it in the viewer package. I'm not adding a new wrapper and leaving GlSnapshot behind as an alias, because that would keep the misleading name alive.

In this file I only change the import and the two call sites. The arguments and the failure handling, which deletes the partial output and shows the toast, stay exactly as they are. Other callers of GlSnapshot elsewhere in the project probably exist, so I still need to search for them, along with any reflective or string references. A compile is the main check. Any existing test that opens a file should simply keep passing with the new name.